The ticket-result test suite still reaches into the native-library loader's internal loaded flag. It forces the flag on before the ID-card flow and resets it in teardown. The tests should no longer depend on that loader state or import it. They should exercise the ID-card path without pretending native libraries were loaded, and teardown should reset only preferences.

Right now TicketResultTest imports SoLoaderHelper. In the ID-card test it sets SoLoaderHelper.loadedFlag to true after granting camera and storage permissions and before tapping btn_tools. The comment there says the start fetches native libraries that have no build for this host, and that ID cards use none. tearDown then sets the flag back to false, next to clearing Config.prefs and AppPrefs.profilePrefs. So the test rigs a global flag to get past a native-library gate that the ID-card flow should not need.

I'm dropping the import, the forced set and the teardown reset, so the test runs the card flow as it really is. This probably depends on the production path no longer blocking ID cards on the loader. That still needs a check, because I'm not changing any other file. The test should then pin down that opening the card tile from the tools screen works without any loader state preset. Teardown keeps clearing only the two preference stores.